Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and fetching the item view at a given position. DashboardTest, DeviceDetailTest, RackDetailTest, DevicesTabTest and PortalListsTest each measure the list at a different size: heights of 2000, 3000, 4000 or 5000 pixels, widths of 1000 or 1080, some with an EXACTLY height and some with AT_MOST. When a fixture grows, some lists may not lay out enough rows, and the fix then has to be repeated in each copy. The test suite should share one way of getting laid-out rows, with a single consistent screen size, so all list tests behave the same.

Right now each test class lays out its lists in its own way. DashboardTest has a static `row(RecyclerView, int)` that measures at 1080 by 2000 EXACTLY, lays out to 1080 by 2000, and returns `findViewHolderForAdapterPosition(position).itemView`. DeviceDetailTest has a near twin that measures 1000 wide with an AT_MOST 4000 height and lays out to the measured height. RackDetailTest's `onlyRow` inlines the same DeviceDetailTest-style measure and layout. DevicesTabTest lays out at 1080 by 5000, and PortalListsTest at 1080 by 3000. A view holder only exists for a position that layout actually placed on screen. With the shorter heights, a longer fixture or taller rows would leave `findViewHolderForAdapterPosition` returning null, and the test would fail with a null pointer far from the real cause.

The cleanest home for one shared version is AppHarness, which every one of these tests already uses to open activities. I plan to add a public `layout(RecyclerView)` that measures and lays out at 1080 by 5000, both EXACTLY, and a public `row(RecyclerView, int)` built on it that returns the item view. I pick the largest size already in use, which is DevicesTabTest's 1080 by 5000. It gives every list the most room, and at least that test keeps its exact current behaviour. I keep EXACTLY rather than DeviceDetailTest's AT_MOST form. A fixed height makes the result independent of how the list wraps its content, and nested lists inside a day row still get a full pass when they are laid out directly.

I considered having only `row` and leaving the bare layout calls in DevicesTabTest and PortalListsTest. But those two iterate over every holder themselves. DevicesTabTest also casts to `DeviceListAdapter.DeviceViewHolder`, so it needs the holder and not the item view. Exposing `layout` separately keeps them working without contortions.

For the call sites, DashboardTest drops its `row` and the now unused RecyclerView import, and calls `AppHarness.row` everywhere. That includes the sort-dialog assertion that reads `deviceName2` from row 0. DeviceDetailTest does the same, including the nested case where a day row's inner `R.id.listView` is itself passed to `AppHarness.row`. RackDetailTest keeps `onlyRow` for its item-count assertion but delegates to `AppHarness.row(list, 0)`. It also drops its duplicate `text` helper in favour of `DeviceDetailTest.text`, which lets its TextView import go. DevicesTabTest loses its `layout(DevicesFragment)` and PortalListsTest loses its `layout(RecyclerView)` and its View import. Other test files may hold similar helpers, so I still need to check them.

One edge case is width. DeviceDetailTest and RackDetailTest move from 1000 to 1080 pixels wide. I need to check that no assertion in those tests depends on text wrapping or on a measured width. The assertions I can see read text, colours, visibility and drawables, so the change is probably harmless there. Another is the widening of the Dashboard and portal lists to 5000. More rows get bound, but they only assert by position, so that should not matter.

Since this is a test-only refactor, the check is that the existing assertions still pass unchanged. Row positions 0, 1 and 2 should still resolve to the same names, counts and colours. The nested event list should still show "Temperature high", and then "tempWarning" after switching to the trap type.